In the topic detail screen, the share sheet and the report dialog show English labels: "Set anonymous", "Cancel anonymity", "Share to Sina Weibo", "Share to Tencent QQ", "OK" and "Spam or advertising". The rest of the app is in Chinese, including the toasts that follow these actions ("设置匿名成功", "举报成功", "分享成功!"). These menus and dialogs should show Chinese text so the app reads consistently for its users. The tests that drive these flows by visible text must follow the new labels.

Right now the tests in TopicJobsTest drive the anonymity toggle, the Weibo/QQ sharing and the abuse report by matching the visible labels. They open the share sheet through the share helper with strings like "Set anonymous" and "Share to Tencent QQ", confirm dialogs by clicking "OK", and pick "Spam or advertising" in the report dialog. The toasts they then wait for are already Chinese, and so is the expected anonymous username "匿名". The app's visible strings are probably English only for these items, so the UI mixes two languages in one flow. The labels need to become Chinese: "设为匿名", "取消匿名", "分享到新浪微博", "分享到腾讯QQ", the confirm button "确定", and the report reason "垃圾广告".

The string resources, or wherever these labels are defined, need to change as well. I still have to check whether they come from a strings.xml or are hardcoded in the share and report dialogs. Another option is to have the test look items up by resource ID instead of text. But clickText matches the rendered text, so keeping text matching checks what users actually see. That is the real requirement here. I also need to look at any other dialog that uses "OK" or the English share labels, so no screen is left half translated.

The test should pin down the exact Chinese strings. These cover both share-sheet states: "设为匿名" before the toggle, "取消匿名" after it. They also cover the "确定" confirm button and the "垃圾广告" report option. The existing checks stay as they are: topic.anonymous goes to 1 and back to 0, thirdPart share counts reach 1, and the abuse report carries the correct module and defendant. With those in place, the relabelled items are known to still trigger the same actions.